The followings list (and the followers list beside it) misbehaves around loading. Its rows are shared between every open copy of the screen. Pages are added to those rows off the UI thread while the list is reading them. A page the app cannot read fails silently and leaves the wait dialog up and paging stuck. In Persian, where the dialog shows from the start, a failed first page never closes it. The list should only change on the UI thread and belong to its own screen. Every failure, including an unreadable page, should close the wait and tell the user.

Right now `hash` and `items` are static, so two instances of Followings write into the same rows. `onCreate` resetting them to empty only hides this until a second screen opens. Inside `Get`, the response callback parses each user on the background thread. It calls `hash.add(map)` there and reallocates `items` after each row. Meanwhile the adapter's `getItemCount` returns `items.length` on the UI thread. The count and the backing list can therefore change under a layout pass, and the adapter is notified only later in `runOnUiThread`. I'll make both fields instance fields. The parser will collect users into a local `page` list. Inside the existing UI-thread runnable, that page is appended to `hash` and `items` is reallocated once, so the count moves in the same step as `notifyDataSetChanged`. One side effect: a page with no users now reallocates `items` to the same length, which changes nothing.

The catch block is empty. If a user object lacks a field such as `full_name`, `getString` throws and nothing else runs. For a scroll-triggered page, the listener has already cleared `loading` and shown `wait`. The dialog stays up, `loading` stays false, and no further page is ever requested. I'll call the existing `Exception()` failure path from the catch, so an unreadable page is reported like a failed request. That path checks `max_id`. A later page has a non-empty cursor, since `next_max_id` is only read after the loop. So it restores `loading`, dismisses `wait` and toasts the list error. Because rows now go into `page` and not straight into `hash`, a page that breaks halfway no longer leaves half its users in the list.

The empty-cursor branch of each failure callback assumes the first request showed no dialog. That holds in English, where `wait` is only built. In Persian, `onCreate` calls `.show()` directly, so a failed first page leaves the spinner up for good. I'll add `wait.dismiss()` to each of the three empty-cursor branches. Dismissing the English dialog that was never shown should be harmless, which is simpler than branching on language again. The comments on `wait` and in the callback need to say the Persian dialog is up during the first load too.

While I'm here, `list_following.hasFixedSize()` is a getter whose result is thrown away. `setHasFixedSize(true)` is what was meant. The comments on `loading`, on the fields, and in `getItemCount` should speak of responses and pages rather than dialog-dismissing paths and rows.

Followers has the same structure and needs the same treatment. Amar's `AlertUsers` has the same `hasFixedSize()` slip. Other screens that read these fields statically, if any, probably need a look, since the fields stop being static.

Tests should pin several things down. After a scroll, wait without pumping the UI thread until `max_id` becomes empty, meaning the page was parsed. The adapter count must still be the old value at that point, and it should only reach the new total once the UI thread runs. A later page containing a user without `full_name` should toast "Error To Get List !" and leave `wait` not showing, on both Followers and Followings. In Persian, a first page that fails, for example through an expired session, must end with `wait` closed.